Assignment lookups in this fetcher still reach the backend through the old nested `ServiceApi.AssignmentApi` accessor. Other callers across the app are moving to the single `ServiceApi` entry point with field-style services, and the old accessor is probably going away. This fetcher needs to use that same entry point so it keeps compiling and behaves as it does today.

Both `queryAssignment` and `queryAssignmentsPage` call the assignment backend through `ServiceApi.AssignmentApi`, passing `userId` and their arguments plus a `ServiceCallback<AssignmentsResponse>` that hands the reply to `deliverFirstAssignment`. Other callers are being moved to lowercase service fields on `ServiceApi`: `assignmentService` in the task loader, `categoryService`, `userService`, and `courseService` in place of `ServiceManager`. So the old nested form is probably being retired. I'll point both calls at `ServiceApi.assignmentService` and keep the method names, argument order and callbacks exactly as they are. I won't write a local wrapper or cache the service in a field, because every other caller references it in place.

Nothing in the delivery logic changes. `deliverFirstAssignment` still receives the response and error as before, so the rule of one assignment or null holds for both paths. I still need to confirm that `assignmentService` exposes `getAssignments(userId, classId, startDate, cb)` and `getAssignmentsPage(userId, page, pageSize, shareType, classId, cb)` with these exact signatures. A test should check that each query reaches the matching service method with unchanged arguments and still delivers only the first assignment, or null on an error or empty reply.